The coach message for a child who has fair usage but hasn't used the device recently can crash when building. This happens when the active device has never been seen, or when no date is known yet. It should fall back to the child's shared date, or show blank, instead of failing.

Right now childFairUsageNotUsedRecently calls cr.selectPrimarySession() twice. When that returns null, it uses cr.getSharedDate(); otherwise it uses the session's getLastSeen(). The result goes straight into DateTimeUtils.formatWeekdayName. Two cases break this. First, a device that exists but has never been seen gives a null lastSeen, and the code does not fall back to the shared date. Second, the resolver builds this message even when its branch isn't taken, which can happen before any report has supplied a date, so getSharedDate() can also be null. Formatting null very likely throws.

I'll call selectPrimarySession() once and keep the result. If the device is missing or its last-seen time is null, I'll use the shared date. If that is null too, the text is an empty string. I could instead stop the resolver from building messages for branches it doesn't reach, but that change is wider. Keeping the guard inside the builder covers every caller. Tests should cover four cases: no device, a device never seen, both dates null (the message still builds with an empty date), and a normal last-seen date that still formats.